Several spots in FilterPresenter, and similar code across the project, still cast values that already come back with the right type from typed collections or getters. The casts are noise and make the code look less type-checked than it is. They should go, with behaviour unchanged.

In FilterPresenter two reads cast their result. The first casts the single value of the "elocation_id" condition to String. The second casts the adapter row at state.addressIndex to FilterItem. Dropping the casts only works if the accessors already return those types, so condition.getValues() must be a list of String and the adapter's getData() a list of FilterItem. That should be checked before the casts are dropped, because if either is raw the code stops compiling. The same cleanup runs through listeners and views elsewhere: adapter items, SparseArray values, maps and option lists whose element types are already declared.

Behaviour stays the same. The size checks on getValues(), the empty-string fallback and the addressIndex bounds check are all kept. A ClassCastException at the cast becomes one at the generated checkcast, which is equivalent. No new test is needed. A successful compile plus the existing filter tests, if there are any, is enough to confirm nothing shifted.